In the widget's update handler, the two integers parsed from the background theme and clock theme preferences are held in locals called `background` and `dial`. We want these two locals renamed to short, generic names, with the comment that explains the layout naming scheme updated to match. This is a naming-only change. Every background and dial combination must still select the same layout. A missing key must still fall back to the default layout, and a non-numeric preference must fail exactly as it does now.

Right now the handler logs `backgroundTheme` and parses it and `clockTheme` with `Integer.parseInt` into `background` and `dial`. It then resets `layoutId` to `R.layout.widget1` and runs ten outer `if` blocks, one for each background value from 1 to 10. Each of these holds ten inner `if`s, one for each dial value from 1 to 10. The layout names follow widget{dial}{background}. Background 1 adds no suffix, and dial 10 uses the `widgetz10` prefix. So background 3 with dial 7 gives `widget73`, background 10 with dial 1 gives `widget110`, and background 10 with dial 10 gives `widgetz1010`. The existing comments already record the failure behaviour. A missing key yields -1, which matches no branch and leaves `widget1`. A non-numeric value throws `NumberFormatException` out of `onUpdate`.

What I'm asked for is only to rename the two locals, to `s` for the background value and `s1` for the dial value. I'll do it as a mechanical rename across the whole nested block. Every comparison keeps its literal and every branch keeps its layout constant. I'm deliberately leaving the structure alone. The nested ifs invite a lookup table, or building the resource name as a string and resolving it at runtime. Either of those would change how a missing or unusual combination resolves, and would make this more than a naming change. That belongs in its own piece of work if anyone wants it.

The comment above the block has to move with the rename, because it describes the scheme in terms of the variable names. I'll restate it as widget{s1}{s}, say that s=1 adds no suffix and s1=10 uses widgetz10, and keep the same two examples (`widget73` and `widgetz1010`) with the new names. The comment about the reset to `widget1` doesn't mention either variable, so it stays as it is. The same goes for the comment on parsing failures and the `Log.i`/`Log.d` calls.

The edge cases are the ones the current code already handles, and I don't want to disturb them. The -1 from a missing key matches nothing, so `layoutId` stays `widget1`. Any value outside 1 to 10, in either preference, falls through to the same default, because the reset happens on every call and doesn't carry over the previous layout. Although the branches are independent `if`s and not `else if`s, each in-range combination hits exactly one assignment, because each value matches only one literal. The rename doesn't affect that. I also need to check the rest of the method and the class for any later reference to `background` or `dial`. Code past this block, for example code that builds the RemoteViews or sets click handlers, probably doesn't use them. If it does, it has to be renamed too, or the build will fail. A field or parameter with the same name elsewhere in the class could also be shadowed or exposed differently after the rename, so that needs a look as well.

It's easy to slip in a swap by accident here. If I turned the outer check into `s1` or an inner one into `s`, a background/dial pair would silently map to the transposed layout. With the symmetric names that would still compile and look plausible. I'll make sure `s` only ever appears on the outer conditions and `s1` only on the inner ones.

A test should pin the mapping from the two preference strings to `layoutId`. It should cover the corners: background 1 with dial 1 gives `widget1`, background 1 with dial 10 gives `widgetz10`, background 10 with dial 1 gives `widget110`, and background 10 with dial 10 gives `widgetz1010`. It should also cover an interior case such as background 3 with dial 7 giving `widget73`. Beyond that, it should check that a missing key and an out-of-range number both leave `widget1`, and that a non-numeric string still throws `NumberFormatException`. The same test passes before and after the rename, which is the point.